The plan-definition sync code lives under an "elralor" package and uses ElraLor* class names. That name is unclear and does not say what the code handles, which is plan definitions. Rename the package and types so they describe plan definitions, with no change in how sync behaves.

Right now this file imports ElraLorSyncTask from the domain.sync.elralor package and SyncMappingFunction from domain.sync.elralor.send. In branch 18 of SwitchLambda it casts target to ElraLorSyncTask, reads downloadClubPlanDefinitions, and wraps it in Single.create. The behaviour is fine. The problem is that "elralor" says nothing about plan definitions, and the rest of the code already calls things plan definitions, for example DownloadClubPlanDefinitions and createSyncPlanDefinitions. So I'm doing a pure rename. The package becomes plandefinition, the task becomes PlanDefinitionSyncTask, and the ElraLor repositories, requester, data mapper and mapper get matching names. I'm not adding aliases, because keeping both names would leave the confusion in place.

In this file only the imports and the cast change. The `arg as Long` line and the Single.create wrapper stay as they are. The same update has to reach every other place that uses these names: FitnessLoginSyncWorker's injected field, PlanAndActivitiesSyncTask along with its inner class name, the DI wiring, and the tests. Any reflection or string lookups by name probably need a check too. Tests should still build, and they should show that branch 18 returns the club plan-definition download from PlanDefinitionSyncTask.